The sharing-list adapter that feeds the discover feed, a user's own discover list and the search results is named SharingListAdapter2. The trailing "2" says nothing about what the adapter is for, and it suggests a first version that readers go looking for. Give the class a name that states its role in the discover area, so that callers and future maintainers can find it and understand it without guessing.

DiscoverListPresenter keeps a SharingListAdapter2 field. Its getAdapter builds that field lazily over sharingList with the captured listType and wires up the child-click listener. The class itself is a SuperBaseAdapter over UserSharingListInfo, and its constructor takes an Activity, the list and a type int. Nothing in that behaviour is wrong. The problem is the name. "2" looks like a version number and tells nothing about the adapter's use in the discover screens, so I want it renamed DiscoverSharingListAdapter. I am keeping the class where it is and not splitting it, because every caller already constructs it the same way and no behaviour needs to change.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration and its constructor, DiscoverListPresenter (the import, the field type, getAdapter's return type and the construction), UserDiscoverListPresenter, SearchResultFragment and DiscoverListFragment. Any other reference to the old name, for example in code that gets the adapter from getAdapter, still needs a check. There is no new logic to test. Compiling and running the existing list screens should confirm that construction, the listType argument and the click wiring behave exactly as before.